The translation history store and the back-press callback carry meaningless names (P_2, M_2), and the history store's members are called w() and y, with y typed as a bare Object that every caller has to cast to SQLiteDatabase. Each activity also names its field for the store differently (lifecycleHelper, translationHelper, adHelper). This makes the history code hard to read and easy to misuse. The classes and members should get descriptive names and the field names should match across activities, with no change in behaviour.

Today VoiceTranslateActivity keeps a nullable field, lifecycleHelper of type P_2, and builds it in onCreate right after registering backPressedCallback, which is an M_2 built with (this, 9). P_2 wraps an SQLiteOpenHelper for the "translator" history table. Its w() method opens the database for writing into y. Because y is declared as Object, code such as HistoryClearDialogListener has to cast it. The name lifecycleHelper suggests lifecycle handling, which is misleading. Two of the other activities call the same object translationHelper or adHelper, which is just as misleading.

I am renaming P_2 to HistoryDatabase, w() to open(), and y to database, and typing database as SQLiteDatabase so the casts go away. M_2 becomes BackPressCallback. I am keeping both in their current packages so only the imports change, rather than also moving packages. Moving them would widen the change for no gain in clarity. In this activity the field becomes historyDatabase. Because the constructor takes a Context, the explicit `this as Context` cast is unnecessary, so the Context import can go.

The other activities, MainActivity and the clear-history listener have to be updated in the same pass, and so does any other code that reads the old field names. I still need to check anything that reaches lifecycleHelper on this activity. The integer codes passed to BackPressCallback (9 here) and the nullability of the field stay as they are. The whole rename must not change behaviour, so a test should pin that inserting a history entry and then clearing it still writes to and empties the "translator" table, and that back-press handling is unchanged.